CameraCallbacksTest builds some of its callback receivers with java.lang.reflect.Proxy. One is the FetchedAppSettingsManager.FetchedAppSettingsCallback used in the g0_2 case. The other is the DrmSessionEventListener handed to the EventDispatcher in the o_2 case. Each is a dynamic proxy whose handler returns null for every call. That makes the test fixtures harder to read, and a real method call on such a proxy could behave unexpectedly. I want these receivers to be plain, ordinary implementations of the interfaces so the test stays simple and predictable while still checking the same callbacks.

Right now the test has a small reified helper, proxyOf, that calls Proxy.newProxyInstance with a handler that returns null for every invocation. It is used in two places. One is the FetchedAppSettingsCallback passed to g0_2(it, 2). The other is the DrmSessionEventListener paired with a fresh DrmSessionEventListener.EventDispatcher for o_2(1, a, b). The helper returns null for every method, including toString, hashCode and equals. If the code under test, or a failure message, ever touches those on the receiver, it could fail with an NPE on a primitive unboxing instead of a readable assertion.

Kotlin anonymous objects, written as object : FetchedAppSettingsManager.FetchedAppSettingsCallback {} and object : DrmSessionEventListener {}, produce real classes whose Object methods behave normally. An empty body compiles only if neither interface has abstract members the test would need to implement. That probably holds because the proxy never supplied real behaviour, but I still need to check it against the interface declarations in the project. Once both call sites use anonymous objects, proxyOf has no users. I can delete it along with the java.lang.reflect.Proxy import, so the test no longer depends on reflection at all.

The expect/one/two scaffolding and the other cases stay as they are. The labels "FetchedAppSettingsManager.b" and "DrmSessionEventListener.EventDispatcher.f" stay too, so whatever the test records under those names is unaffected. The test should still pin down that g0_2 with selector 2 and o_2 with selector 1 reach the intended targets with these receivers as arguments. Only the way the receiver is built changes, not the expected outcome.